The group CW/RGB light screen has two problems. The temperature slider is hard-coded to 30 steps, so it runs to 6000 K while the lights top out lower. On BLE mesh groups, the cached state takes the new lightness and clears the scene right away, even when the command then fails. The slider should match the real temperature ceiling, and a failed BLE command should report the error and leave the UI showing the real state.

Today `getMaxProgressOfTemp` returns a fixed 30, and the doc comment ties that to 100 K steps from 3000 K up to 6000 K. There is already a `MAX_CW` value for the cool-white ceiling, so I want the step count to come from `(MAX_CW - 3000) / 100`. That keeps the slider in step with that value, with no second magic number to drift. The comment should read 20 steps to 5000 K, which is probably what `MAX_CW` holds, though I should confirm it. In the lightness listener, the BLE branch calls `MeshGroupHelper.controlLightnessAndCCT` asynchronously. After the if/else, the code sets `mCurrentDeviceState.setScene(0)` and `setLightness(progress)` for both paths at once. So on BLE the local state claims success before the callback arrives, and `onError` does nothing.

My fix is to move those state updates inside the branches. The non-BLE `GroupHelper.control` path keeps updating right away, just as before. The BLE path updates in `onSuccess`. `progress` is reassigned (scaled to 0..65535), so I capture it in a final `lightness` for the anonymous class. In `onError` I pass the code to `MeshDeviceHelper.processBleErrorCode` and call `initView()`, so the slider snaps back to the unchanged cached state. That is simpler than tracking the previous value by hand. A test should check three things: the temperature max equals `(MAX_CW-3000)/100`, a failed BLE call leaves scene and lightness unchanged, and a successful one stores the scaled value with scene 0.